When a user leaves a screen in the home area (home itself, Add Person To Account, Notifications, Employer Information, Work Schedule, Vitals) before that screen's network request comes back, the app can still show a dialog afterwards, either when the late answer arrives or when the connection drops. The user sees a message for a screen they have already left, and it may even try to show on a destroyed activity. Once a screen is gone, a late reply or failure for it should show nothing.

The screens opened from the home drawer each fire a request through the shared Retrofit client, and their callbacks probably show or dismiss a progress dialog and an error or success message without checking whether the activity or fragment is still alive. So when the user backs out or the activity is torn down while the call is in flight, the callback still reaches for a dialog tied to a dead context. That is true for the home screen's own startup request too, not only for the drawer destinations. Each callback needs a guard so it does nothing once its screen is gone, and the guards probably belong in each screen's callback rather than in one central spot, since each screen owns its own dialog handling.

I want a test that covers a late path for every screen: for home a success that arrives after leaving, and for each drawer screen a failure that arrives after leaving. The stub backend can be held back by synchronizing on it, so the request can't be answered until the test lets go. For the home case I run setup inside that hold and then pause, stop and destroy, so the answer comes in after the user has left. For each drawer item I first bring home up, select the item by its index in getNavigationItems on the drawer held in the "result" field, destroy the activity, and then call cancelAll on the OkHttp dispatcher behind ApiClient so the request fails after the user left.

The check after each round is that the shared dialog is not showing. Whatever the other screens' code looks like, the fix has to cover both the answer callback and the failure callback of each one.